When many FFT bins are squeezed into each pixel, the large spectrum view loses data. The bin that lands exactly on each pixel boundary is never compared, so a peak sitting on a boundary index disappears from both the stored per-pixel buffer and the drawn trace. The last, unfinished group of bins at the right edge is never emitted either, so the trace stops short. Separately, the marker rectangle is taller than the plot when the view has a vertical offset, and the unit label is shifted right by the view's x offset. All of these should render correctly.

Both decimation loops in LargeSpectrumRenderer, the one filling masterFFT and the one building the trace path, work the same way when binsPerPixel is above 1. They collect a running max and min with their indices. When i is a non-zero multiple of binsPerPixel, they close the group and reset powerMax and powerMin to the infinities and the indices to -1. The bin at that index is never folded into anything, which is what the old comment says: it only closes the group. So every binsPerPixel-th bin is dropped, and a narrow peak on such a bin never shows. The loops also only emit on a boundary, so whatever has gathered after the last boundary is thrown away when the loop ends.

The fix is to let the boundary bin open the next group instead of resetting to empty. In the masterFFT loop I seed powerMax, powerMin and both indices from fft[i]. In the path loop I still reset first, then seed only when fft[i] is not negative infinity. I probably want that guard because the normal accumulating branch seems to skip negative-infinity bins, and an empty group has to keep its -1 indices. I could instead drop the boundary special case and emit when (i+1) is a multiple, but that changes grouping and x positions. Seeding is the smaller change. After each loop I flush a group that is left open, meaning binsPerPixel > 1 and maxIndex != -1. For masterFFT I write powerMax at the pixel for maxIndex, checking bounds against masterFFT.length. For the path I emit min and max in index order: lineTo when actualTotalPoints is non-zero, and moveTo when nothing has been drawn yet, so a path built only from the trailing group is still valid.

Two unrelated drawing bugs get fixed in the same pass. The marker height was y1 + height, so any vertical offset made the rectangle taller than the plot. It becomes just height. The unit label's strX added x to DisplayDensity.scale(5). The canvas is probably already translated by x there, so the label ends up offset twice. It becomes scale(5) alone, though I should check how the caller sets up the canvas.

Tests should cover a spike placed exactly on a multiple of binsPerPixel, which must now appear in masterFFT and in the path. They should cover a bin count that is not a multiple of binsPerPixel, so the trailing group is emitted, and a trailing group made only of negative-infinity bins, which must emit nothing. A final case is a single group so short that the flush has to start the path with moveTo.